When a user submits kept offline paper records and the server refuses them with a non-success code, or sends a response that cannot be read, the loading spinner on the offline records screen never goes away. The user is left stuck. Every failed submission should end the loading state, and the kept records should stay listed for a later try.

Right now submitPaper in SubmitPaperUtils posts a bundle with "state" 1 on "DoQuesRecordOffLineDateFresh" only when the code is 1. The existing comment says onError sends 0 under the same key. The other two failure paths only show a toast. One is a non-1 code, where the server message is toasted. The other is a JSONException while parsing, which toasts the connection-waiter text. Neither posts anything, so whoever waits on that event never hears back. I want each of those branches to post state 0 as well, the same way onError does. The listener then handles every failure through one path, and I don't need a second event or callback. The records are still deleted only on code 1, so a refusal keeps them.

On the listening side, AccomplishOffLineFragment already shows the "离线做题记录同步失败" toast when the state isn't success, but it doesn't hide loadingView there. That needs a hideView call. I'll update the doc comment and inline comment to say that every failure reports 0. A test should save a paper whose question ID the server will reject, submit it with wifi on, and check two things: the loading text disappears and the kept row is still listed.